The activities disagree on how they use the event bus and the packet helper. Some go through a local wrapper, some through an unclear static handle, and they import the dispatcher from different packages under different method names. MyMowerActivity still uses the old imports and the old `getContent` call. All screens should use the standard greenrobot EventBus and one consistent `PacketDispatcher` API, so that message handling behaves the same everywhere.

MyMowerActivity currently imports `EventBus` and `Subscribe` from a local `eventbus` package and `PacketDispatcher` from `net`. It reads packet bodies with `PacketDispatcher.getContent(data)` in two places: once in the response path, after `hasReceivedData` is set, and once in the heartbeat check, where `data[3] == 32` and the subcommand is 1 or 2. Other activities reach the same helper as `protocol.PacketDispatcher` or call it with `extractPayload`, `isValidPacket` and `getSubCommand`. I'm consolidating all of that on `packet.PacketDispatcher`, with `getPayload`, `getMac` and `isValid`, and on `org.greenrobot.eventbus`.

In this file the work is limited to the imports and the two calls, which become `getPayload`. I'm keeping the raw index reads like `data[4]` and the online check on the first payload byte as they are, so behaviour should not change, as long as `getPayload` returns the same slice `getContent` did. That still needs checking. I also need to check where this activity registers and unregisters, and confirm that its `@Subscribe` handlers now resolve against greenrobot's annotation. A test should send a response packet and a heartbeat packet and assert that the same payload bytes and online state come out.